In the password-recovery API class, the callback parameters are named REQ_ID, the same as the class's REQ_ID field. Readers cannot easily tell which request id a callback forwards. The names should make that obvious, and behaviour must stay exactly the same.

Today onHttpReqStart takes a parameter called REQ_ID and passes that parameter on to httpCallBack. onHttpResponse also takes a REQ_ID parameter, but its failure branch forwards this.REQ_ID, which is the field. Because the parameter hides the field, the only clue to which value is meant is the explicit "this." qualifier, and that is easy to miss. I will rename the parameter to reqId in both overrides. This keeps the change local to the method signatures. Renaming the field instead would probably reach into other code that reads REQ_ID, and I would need to check that first.

Meaning must not shift. onHttpReqStart still forwards its own argument, and the failure path of onHttpResponse still forwards the field. I am not settling here whether that difference between the two methods is intended. The rest of the project is getting similar clarity renames. A test should confirm that both callbacks deliver the same ids to httpCallBack as they do now.